The per-core CPU load that SystemUtils reports is wrong. Active time leaves out user time and counts iowait. CPU-heavy work in user space therefore barely registers, and waiting on disk looks like work. Active time should be user, nice, system, irq and softirq, with idle kept separate.

Each per-CPU line from /proc/stat is split on runs of spaces, and args[0] is the label. The code sums args[2], args[3], args[5], args[6] and args[7] as active and takes args[4] as idle. In the kernel's field order, index 1 is user, 2 nice, 3 system, 4 idle, 5 iowait, 6 irq and 7 softirq. The current sum is off by one at the start: it drops user, which is usually the largest share, and adds iowait, which is time spent idle waiting on I/O and not work. The fix is to sum indices 1, 2, 3, 6 and 7 and leave idle at index 4. Steal and guest are not counted, which is how the comment describes it as well, and I update that comment to name the fields.

Nothing about keys or how calculateLoadPercentages uses them changes. A test can read cpu0's line from /proc/stat first, then call readCpuUsage. These counters only grow, so the active value read later must be at least the earlier sum of fields 1, 2, 3, 6 and 7. That check pins down that user time is included.